The shared base class for algorithm settings dialogs has been reworked: it has a new name, and every subclass now builds its controls through one common hook. The bootstrapping process settings dialog still extends the old class and overrides the old hook. It needs to follow the new contract so it compiles and still shows its samples and other bootstrapping options.

Today `BootstrappingAlgorithmDialog` extends `AlgorithmBase` and overrides `addAlgorithmControls(AlgorithmOptionsView, ModelInfo, AbstractSettings)`. That override casts the settings to `BootstrappingProcessSettings` and hands off to `addSettingControls`. The other dialogs for GSCA, NCA permutation, consistent bootstrapping and OrdPLS all move to `DataSettingsDialog`. Their different hook names (`buildUi`, `applySettings`) become a single `addControls`. This class has to do the same, or it no longer matches the parent.

I keep the parameter list and the cast exactly as they are. I only change the superclass, the import and the hook name, and I keep `@Override`. That way the compiler tells me if the name or signature is still wrong. Without it, the method could end up as an unused extra and the dialog would quietly show no controls.

The other files also rename the settings-creation hook to `createSettings` and the row-adding calls to `addOption`. I still need to look at the rest of this file for those. A test should open the dialog with bootstrapping settings and check that the bootstrapping controls, such as samples, appear and stay bound to the settings.